When the load field is empty, or a table or manual-calculation field is cleared or non-numeric, pressing Calculate probably crashes the app. It should instead show a toast: "Enter the current " for a missing load, or "Enter a number in each field" for table and manual fields. Nothing should be saved or computed.

Today CaluclateSize parses the load with toDouble, so an empty or non-numeric entry probably throws before the existing "Enter the current " branch is reached. That branch only covers a parsed load of zero, a negative load or NaN. I treat a failed parse as 0.0 so it falls into the same branch, and I don't add a separate check. The table editors, VDForm and CuXlpeMulti, parse every field that belongs to the case, and the manual screens parse all five inputs. For those I check the fields with toDoubleOrNull first, and if any is missing I show "Enter a number in each field" and return before anything is copied or saved. In VDForm the result views have already taken the raw text before the check.

In this test I pin down two things. First, an empty load gives the same toast as zero, and I reset ShadowToast between the two calls so the second toast is a real result and not left over from the first. Second, clearing et2 and tapping calc gives the field toast while tv2 keeps showing "49". I then restore et2 to "49" so the rest of the test still runs as before. The same refusal is also covered in the voltage-drop tests and the older-version tests.